The hand-written view bindings look up their child views through a local ViewFinder helper. The helper's package and method name differ from one binding to the next: views.ViewFinder.findViewById in this login form binding, findChildViewById or findChildView in others, and util.ViewFinder in yet another. That inconsistency makes the bindings harder to read and maintain, and it ties them to project-specific helpers. The login form binding should find its views through the same standard AndroidX view-binding lookup the other bindings are moving to. It should behave exactly as before, including failing with the same missing-view error when a required child is absent.

Right now LoginFormBinding's bind method looks up seven children in a fixed order: the submit button, email input, email layout, progress bar, password input, password layout and error text. It uses ViewFinder.findViewById from the views package and casts each result to its declared widget type. Each lookup first sets id, and a null result breaks out of the missingId block, so the failure path can report the id of the first view that is missing. The other binding classes use differently named helpers for the same job, and that drift is what I want to remove.

My plan is to replace the views.ViewFinder import with androidx.viewbinding.ViewBindings and route each lookup through ViewBindings.findChildViewById. I'll keep the explicit casts, the missingId label and the lookup order as they are. Another option would be to keep a project wrapper and just rename its method everywhere. But the other bindings are moving straight to the AndroidX call, so using it here keeps everything on one convention and leaves no local helper to maintain. I'm not adding a wrapper or changing any control flow, so the null checks and the error that follows still behave the same, as long as the AndroidX method has the same contract. I should check that the old helper searched the same subtree and returned null rather than throwing.

The casts still depend on the layout declaring the matching type for each id, and a mismatch throws ClassCastException, not the missing-view error. After this change it's worth checking whether ViewFinder has any remaining callers and whether the build pulls in the viewbinding artifact. A test should inflate the layout and confirm that bind returns populated fields. It should also remove one required child and confirm the exception names the first missing id in lookup order.